The loader manager no longer builds against the standard AndroidX libraries. Its loader entry and observer types are declared against lifecycle types and override methods whose names are unclear and which AndroidX does not provide. Its loader map and debug helper come from in-house packages rather than the usual AndroidX collection and core utilities. The loader manager should compile against the real AndroidX lifecycle, collection and core APIs. It must keep its current behaviour: observers are re-attached to the same owner, removing an observer forgets the owner, and loaders start and stop as the entry becomes active or inactive.

Right now `LoaderInfo` extends a type imported as `androidx.lifecycle.oO0OO0O`, and `LoaderObserver` implements `androidx.lifecycle.oOoo0OO0`. The overrides carry names like `oo0o00oo`, `oO0ooO00`, `oOooo0oo` and `oO00OoO`. None of these are real members of the lifecycle library, so the class cannot resolve against it. Going by what each method does, the intended types are clear. The entry stores loaded data and gets activation callbacks, so it is a `MutableLiveData`. The observer is an `Observer`. The methods are `removeObserver`, `setValue`, `onActive` and `onInactive`, and the re-registration call is `observe(lifecycleOwner, observer)`.

I'm mapping onto the real AndroidX types rather than keeping a local shim with those odd names. A shim would only hide the mismatch and leave every caller speaking an unclear vocabulary. The same kind of renaming to real library names is going on in other parts of the project, such as fragment transactions, Retrofit setup and the MMKV store, so this fits in. For the loader map I'm replacing `IntSparseArray` with `SparseArrayCompat`, and `app.res.util.DebugUtils` with `androidx.core.util.DebugUtils`. I still need to check two things. First, the rest of this file should only use map methods that `SparseArrayCompat` also has. Second, the build should declare the collection and core dependencies; it probably does, but I'll confirm.

There are a few details to get right. Once `LoaderObserver` implements the real `Observer`, its body has no `onChanged`, so the class has to become abstract or it won't compile. `LoaderInfo` extends the raw `MutableLiveData`, so `setValue(Object)` and `removeObserver(Observer)` still override correctly with raw parameter types. The visibilities also line up. `onActive` and `onInactive` are protected in LiveData, and `removeObserver` and `setValue` are public, which matches what the class declares.

The re-attach path is the subtle part. It has to keep calling `super.removeObserver(observer)` directly and not the overridden method. The override nulls `owner`, and the following `observe(lifecycleOwner, observer)` needs that owner kept. A plain external `removeObserver` should still clear `owner`, so nothing is redelivered until an owner is set again. In `setValue`, the superclass call still comes first, so observers see the new data before the pending loader is handled.

A test should pin down the observer bookkeeping. Calling `removeObserver` from outside should leave the entry with no owner. Re-attaching through the internal path should leave the observer registered on the same owner. An observer added with a started lifecycle owner should make the entry active and reach `onActive`, which calls the loader's `startLoading`. Removing it should reach `onInactive`, which calls `stopLoading`. Beyond that, the main check is that this file and its callers compile against stock AndroidX with no leftover references to the old type names.